On the saving account screen, each holder's contact number goes into the wrong field. The first holder's member code shows the phone number, and the contact field stays blank. The second holder has the same problem. The member code should show the actual member code, and each holder's contact field should show that holder's phone number from the fetched account details.

In the fetch listener, the response's IstMemberContactNo is written into account.firstMemberCode, and IIndMemberContactNo into account.secondMemberCode. So whatever the member code field showed gets replaced by a phone number, and the contact TextViews get nothing. The cause is in the activity. firstContact and secondContact are bound with findViewById to saving_one_contact and saving_two_contact, but only as local variables inside the setup code. The listener cannot reach them, so the contact number ended up going to the nearest field it could reach.

I'll add firstContact and secondContact to the activity's field list next to the other holder fields, and change those two lookups to assign the fields instead of declaring locals. Then the listener can write the contact numbers into the contact fields through valueOrEmpty, the same way it does for email, state and city. I still need to check where the member code fields get filled, so that they hold the member code once this line stops overwriting them. The test should check both fields for the first holder: saving_one_mc shows the member code and saving_one_contact shows the phone number. That way a future mix-up of the two fails the test.